Other screens have no ready way to open the social profile of a particular player. Each caller has to know how the fragment expects its player id to be passed in. Callers should be able to get a profile screen for a given player id, including from Java, without knowing those argument details.

The profile fragment has no companion object today, so anything that opens it probably builds the fragment and its arguments Bundle itself. That means every caller has to repeat the "player_id" key, and the key can drift from whatever the fragment reads back. I'll add a companion factory, newPlayerFragment, that sets a Bundle with that string, and mark it @JvmStatic so Java callers reach it as a plain static method. I'll also add a newInstance alias that delegates to it, because callers may expect the conventional name. The feed detail fragment gets the same shape, keyed on "social_feed", so keeping the pattern consistent is worth it.

The player id stays nullable. A null id is still stored under the key, so the fragment has to handle a missing player the way it does now, which still needs a look. A test should pin down that both factories produce a fragment whose "player_id" argument equals the id passed in, null included.